The market tests feed the coin's K-line by seeding the history page response as a whole. Whatever the app asks for, it gets the same candles, so a request for the wrong coin or period still passes. The coin detail test should only succeed when the app shows the coin's own hourly candles.

Right now coinDetailShowsTheCoinAndItsKLine seeds "open/coin/currencyHistory/page" with two candles and waits for kLineDataset to reach 2. Those candles carry no currencyId or periodType, so the test cannot tell whether the screen asked for coin "7" at the hourly period. The other suites are moving to seeding a "currencyHistory" collection of records that carry both fields, and the fake backend probably answers the page request by filtering on them. I'll follow that here instead of asserting on request parameters, because an assertion on the dataset also checks that the candles that come back are the ones drawn.

I'll wrap candle in a small kline lambda that adds currencyId and periodType. I'll seed two hourly candles for "7" (periodType 2), one daily candle for "7" (periodType 3) and one hourly candle for coin "8". The existing wait for a size of 2 then fails if the period or the coin is ignored. The price check later in the test still relies on the hourly close "101.25" being the latest candle.